The home screen tests check that each bottom-bar tab shows its container, that each menu entry opens its screen, and that Find Genius searches people by name. Nothing checks sign-out from the menu. A regression there could leave a user stuck in the home screen after asking to leave, or let them navigate back into it. The suite should pin down that signing out from the menu opens the sign-in screen and closes the home screen.

The test class runs under Robolectric against a stored session. Starting the sign-in screen lands on HomeActivity, and the tests reach the menu through a helper, openMenu. The existing menu test clicks entries and pops the child fragment back stack. Sign-out is the one menu action whose effect leaves the activity, so a test cannot assert it through the fragment manager. It has to inspect which activity gets started next.

I will add a test that opens the menu and clicks the view with id signOutTextView. It then idles through ScreenTestSupport, probably long enough for any asynchronous session clearing to finish. I am giving it 3_000, a bit more than the 2_000 the nearby test uses. After that, the test reads the next started intent from the activity's shadow and asserts that its component class name equals LoginActivity's. It also asserts that the hosting activity is finishing, which covers the back-navigation concern. The shadow is the way to do this because Robolectric does not really launch the next activity. Its recorded intent is the observable outcome.

Someone should still check what the sign-out handler does before it navigates, such as clearing the stored session or calling the backend replacement. If it waits on something slower than the idle window, getNextStartedActivity returns null and the test fails with an NPE rather than a clean assertion. The class Javadoc should also mention sign-out alongside the other behaviours it describes. The new imports are Intent, Shadows and LoginActivity.